In the order details data, the finish time and the current time of an order item are held as 32-bit integers. When the server sends larger timestamp values, for example in milliseconds, parsing fails or the values overflow. Countdowns and time displays built on them then break. Both fields need to hold such values correctly.

Inside OrderDetailsBean, the nested item class declares finishtime and nowtime as int, with int getters and setters. These probably carry server timestamps, and a millisecond epoch value is far beyond what an int can hold. A JSON parser would either reject the number or, if it is handled loosely, produce a wrong value. Whatever compares or subtracts these two fields would then compute nonsense. Widening both fields and their accessors to long fixes this at the source. A String type would push the conversion onto every caller. Keeping int and scaling on the server side is not under my control.

Changing the accessor return types will break callers that assign getFinishtime or getNowtime to an int, or pass them where an int is expected. Those call sites, such as countdown code, still need a look and will need updating to use long. Because the class is Serializable, any persisted instances from before the change may not deserialize cleanly. A test should parse a sample payload with a millisecond-sized value for both fields and check that the exact values come back. It should also check that the difference between them is computed without overflow.